Video playback in the custom VideoView doesn't work right. The player is never given the view's surface, so video frames have nowhere to render. A bad or unreachable path can also throw out of the open routine. Video should render on the view, and a path that fails to load should be handled cleanly.

Right now the open routine creates the Vitamio MediaPlayer, wires up the seek, completion and info listeners, calls setDataSource(path), and then prepareAsync(). It never attaches the view's SurfaceHolder. Without that the decoder has no display target, so at best we get audio. setDataSource also declares IOException, and the current call does nothing with it. Probably that is the build or runtime problem with the current code. I'll call setDisplay(getHolder()) before setting the source.

For the exception, I'd rather not rethrow. Callers would then need to change, and no other files are changing, so I'll keep the signature. On IOException I call release() and return before prepareAsync, so no half-configured player is left behind. I still need to check that release() nulls mMediaPlayer and is safe to run at this point. A test should confirm an invalid path leaves no live player, and that a valid one renders on the surface.